Every Robolectric flow test (sign-in gating, start, contacts, booking, QR, workers gallery, my-booking) starts and stops its own stub salon server in its companion object. Each one also sets the base-URL system property itself. The boilerplate is repeated and written slightly differently from file to file. I want one shared place for test classes to start and stop the stub server, so the tests stay consistent and easy to maintain.

Right now the companion object of SignInGatingTest holds a private SalonServer. A @BeforeClass method starts it and writes the returned address into the system property named by SalonServer.BASE_URL_PROPERTY, and an @AfterClass method stops it. The other flow tests repeat this. Some use a block body, and some use `.let { }` to make the expression return Unit. MyBookingPresentersTest and MyBookingScreensTest even name the methods start/stop instead of startServer/stopServer. The repetition invites drift, such as a test forgetting the property or stopping the wrong instance.

The catalog feature package already has a PresenterHarness, and I probably want to move this lifecycle into it as startServer()/stopServer(). Those names are the ones each test's companion calls. Each companion then shrinks to two one-line delegating methods, and the direct stubserver import goes away. Because JUnit requires static void @BeforeClass methods, I still need to check that PresenterHarness.startServer returns Unit, so the expression body compiles to void. I also need to check whether the harness keeps one server or makes a new one on each call, so that a stop in one class doesn't break another. The existing tests passing unchanged is the check that matters.